The room-selection menu class is hard to read because its names don't match what they hold. The row spacing for the four room entries is called `cylinderHeight`. The touch flag `playStarted` has nothing to do with starting play. The constructor and command-handler parameters use underscore-prefixed names (`_mid`, `_command`) that are unlike the rest of the code. Other screens are being given clearer, consistent names, and this class should match them so it can be maintained. Visible layout, touch behaviour and key handling must stay exactly as they are.

This screen draws four room rows. Each row is a `menuBarImage` placed at `startY + i * cylinderHeight`, with `cylinderHeight` set to 28 in the constructor. The highlight goes on the `menuIndex` row, and lock icons appear on rooms 2 to 4 when `game.progress.roomUnlocked` is false. The same value sets the touch bands: each hit test checks whether the y coordinate falls at or below `(screenHeight - menuBarImage height) / 2 + n * cylinderHeight` for n from 1 to 4. The value has nothing to do with cylinders. It is simply the height of one menu item, so the name misleads anyone reading the layout or the hit tests.

`playStarted` is the bigger problem. In the touch handlers, the press-style handler sets it to false whenever a row is hit. The release-style handler calls `handleCommand(-5)` only if the flag is still false, then sets it to true, so a selection fires once per touch. The drag-style handler sets it to true when the finger moves onto a different row than `menuIndex`, and only then updates `menuIndex`. So the flag means "a choice has already been acted on for this gesture". Nothing about it concerns starting play, and I will rename it to say what it tracks.

The two parameters are a smaller issue. `_mid` is the midlet that gets assigned to `game`, and `_command` is the key code switched on in `handleCommand`. Plain names like `midlet` and `command` read better and match the other classes being cleaned up in the same pass. Before I rename them, I need to confirm that this class has no field called `midlet` or `command`, because a same-named parameter would shadow it. Both bodies reference only the parameter, so that check is the only risk.

The code suggests a more ambitious fix. The four touch branches in each handler are copy-paste with only the multiplier and the index changed, so the row index could be computed from y in one helper. I am deliberately not doing that now. The branches run in order, test overlapping "below this bound" ranges, and differ subtly between handlers. Folding them together could quietly change which row wins at a boundary. A pure rename carries none of that risk and keeps the change reviewable. The same reasoning applies to the odd "about us" log lines in the room branches; they are outside this scope.

Both renamed fields are private, so only this class needs editing. I still need to search the project to confirm nothing reaches `cylinderHeight` or `playStarted` by other means. The package-visible fields `menuIndex`, `selectPressed` and `backPressed` keep their names, because other code probably reads them. `GameCanvas` and `LevelSelect` are being renamed in parallel, and `GameCanvas` already reads a field called `itemHeight` on the main-menu object. I need to keep that class's field and this one separate, even though they end up sharing a name.

A test should pin behaviour that must not move. Rows should paint at 28-pixel steps from `startY`. A touch just below each band boundary should select the expected `menuIndex`. One press-and-release should dispatch `handleCommand(-5)` exactly once, and a second release without a new press should not dispatch it again. Dragging onto a different row should update `menuIndex`. If all of that matches before and after the rename, the change is sound.